Clean up how `callGetPresigned` in the face detection view model handles the encoded document image. The variable holding the Base64 string is named as if it were a second image path, which misleads readers. There is also a redundant temporary in the request-body builder. Behaviour must stay exactly as it is. The goal is code that says what it actually holds.

`callGetPresigned` declares a local `secondImagePath` initialised to an empty string. Inside a coroutine on `Dispatchers.IO`, it assigns the result of `encodeImageToBase64` to that local. That result is a Base64 payload, not a path. The local is then handed to `createPresignedRequestBody`, which probably uses it as the document in a list tagged "DERMA". The name invites someone to treat the value as a filesystem path, so I am renaming it to `docBase64`. I am also dropping the doubled parentheses around `file.path`.

In `createPresignedRequestBody`, the Gson output is stored in `jsonString` only to be returned on the next line. I will return it directly. None of this changes control flow. The catch block that posts a failure to `_getEmotionRes` and returns stays put, as does the existing comment about the IO dispatcher bypassing the fallback in `getPresigned`. Existing tests should pass unchanged. A check that the request JSON still contains the encoded string would pin down the rename.